loadJson can fail with a checked IOException, for example FileNotFoundException when the resource is missing. Its signature doesn't say so, and callers can't catch it as IOException. The method should declare the exception so callers can handle a missing or unreadable JSON resource properly.

Today loadJson turns the class name into an absolute ".json" path on the class path and opens it with getResourceAsStream. When that returns null, it throws FileNotFoundException. As the existing comment says, that exception leaves through sneakyThrow without being declared. So a caller cannot write a catch for IOException, because the compiler rejects it as never thrown. The failure can escape unnoticed unless a caller catches a general Exception. I could wrap it in an unchecked exception instead, but declaring "throws IOException" keeps the real type and makes the failure visible at compile time. I also update the javadoc and the comment.

Every caller of loadJson now has to catch or declare IOException, so I need to go through them. I also still need to check whether the remaining catch or sneakyThrow path around the try is still needed. A test should show that a missing resource surfaces as FileNotFoundException that can be caught as IOException, and that an existing resource still loads.